SelectDependentFragment cannot survive being recreated by the system, for example after a configuration change or process death. It has no no-argument constructor, and a restored instance would have no listener. It should come back and keep notifying whoever hosts it, like the other selection fragments.

Today SelectDependentFragment only has a constructor that takes an OnDependentSelectedListener, which is why the lint warning is suppressed with @SuppressLint("ValidFragment"). When Android restores a fragment it calls the no-argument constructor reflectively. Without one, restoration probably fails outright. Even once that constructor exists, mListener would be null and the click callback would likely throw. The sibling fragments SelectAreaFragment and SelectDistrictFragment get the same fix, so I follow their pattern. I add a no-argument constructor that delegates with a null listener. In onViewCreated, if mListener is still null, I fall back to casting getActivity() to OnDependentSelectedListener.

Passing the listener through arguments isn't possible because it isn't parcelable. Using onAttach would also work, but it wouldn't match how the siblings handle this. The edge case is a host activity that doesn't implement the interface. That fails with a ClassCastException, which is acceptable as a wiring error. Nothing else here needs saving, because the list is rebuilt from login data. I also update the class comment. A test should recreate the fragment and check that a selection still reaches the activity.